The completed-download report in DownloadTask2 builds its TransferStatus with a long argument list cluttered by explicit casts on every null. This makes the call hard to read and review. It should read cleanly and behave exactly as it does now.

When a PNG save finishes, the code reports a COMPLETE TransferStatus to the controller's eventSink. It passes the entry id, a zero, the length twice, the display name, the path, the source URL, the "image/png" type and the incognito flag. The remaining slots get nulls, each wrapped in a (String) cast. Those casts add nothing when only one constructor fits, and they bury the few values that matter. The same cleanup is going into the bookmark helper and the download service, so this call should follow that style.

Before I drop the casts, I need to confirm that TransferStatus has no overload with the same arity where a bare null would become ambiguous or resolve to a different constructor. Casts serve that purpose in some places. If only one constructor matches, the compiled call is unchanged. The media scan and the toast stay as they are. A test should check that a completed download still delivers COMPLETE with the same id, lengths, path, URL and mime type.